Settings has a "Clear cache" option where the user ticks "Cache" and confirms with "Enter", but nothing checks that this actually empties the app's cache directory and closes the dialog. A regression there would go unnoticed, and users would be left with stale cached files.

The settings UI tests already drive the real activity through launch(), tapShown, findShown and settle, so I want this flow exercised the same way a user walks it. I open the menu with "#bt4", go to "Setup", then "Clear cache", tick "Cache" and press "Enter". Rather than mocking the clearing logic, I put a real marker file named page.tmp into the activity's getCacheDir(), and I assert that createNewFile() succeeds so a setup failure can't pass for a successful clear.

The deletion probably runs off the main thread, so a single settle() could check too early. I poll with settle() up to 10 times while the file still exists, instead of adding a fixed sleep. The final assertion checks two things: the dialog is gone because "Enter" can no longer be found, and the marker file no longer exists. Together these show that confirming actually clears the ticked cache and then dismisses the dialog.